The auth navigation host still calls the login, forgot-password and sign-up screens with callback and flag names those screens no longer declare, so the auth flow fails to build. The welcome screen also gives users no way to reach sign-up directly. The host should match the screens' current parameters and let the welcome screen open sign-up, keeping the existing navigation behaviour.

Right now AuthNavHost passes loggedIn, onForgotPassword, onSignUp, onBack and isLoading to LoginScreen. But LoginScreen now takes showErrorToast, onForgotClick, onSignUpClick, onBackClick and showFooter. ForgotPasswordScreen now exposes onLoginClick, which takes a toLogin boolean, and not onSubmit. SignUpScreen probably takes onLoginClick as well, since its form wires that name to the "log in now" link. I'll keep the mapping as it is. isTokenExpired feeds showErrorToast. showFooter takes the isLoading flag that the forgot-password callback sets before popping back, which is what shows the reset-success message on the login screen. The sign-up callback just pops the back stack.

The welcome screen composable apparently now wants an onSignUp callback too. I'll point it at "sign-up-screen", the same route the login screen uses. That one still needs checking against the welcome screen's signature. The known quirk stays as it is: login's back action navigates forward to welcome-screen and stacks entries, and I'm not fixing it here. Tests should pin down these things. Each welcome and login action reaches the right route. Submitting forgot-password pops back to login with the footer shown. Sign-up's login link returns to login. An expired token shows the login error toast.